The smithy screens, including the forge menu, are hard to read and maintain because the shared widget and layer code they use has opaque names. There is a map field called slotItems, a button flag called enabled3, bitmaps named after where they are used rather than what they look like, and a draw hook whose name does not say what it draws. The shared names are being made descriptive, and every smithy panel must follow without any change to behaviour. Forge slots, button images, enabling rules and messages must all stay as they are today.

The forge menu builds three item slots and a forge button, then checks keys 17, 18 and 19 of state10's selection map in two places. The first is the click handler. If none of the three keys is present it shows message 21. If some but not all are present it shows message 20. Only when all three are present does it read the three Stage objects and go on. The second is the draw hook. It draws the success-rate caption and the forge arrow bitmap, then turns the forge button off and clears confirmButton's text when none of the three keys is filled. None of that logic needs to change. The problem is only the vocabulary it is written in.

The shared pieces are being renamed so their names say what they mean. The selection map on the main layer becomes selectedItems, since it holds the items the player has picked for each key. The button's enabled3 flag becomes clickSoundEnabled. That is probably what setting it to false has always controlled, since the button is already disabled separately through setEnabled. The draw override becomes drawContent. The smithy layer's bitmaps get names that describe the picture. The slot frame becomes bmpPurple, the button normal and pressed images become bmpGrayFrame and bmpYellowFrame, and the forge arrow becomes bmpArrowDown. The button's setBitmaps becomes setImages.

The slot image call needs more care than a plain rename. The forge slots set their frame through setImage today. HoleInlayPanel still uses setImage on SelectableItem for its empty-slot picture, while AttributeTransferPanel moves its purple frame to setBackgroundBitmap. So the frame here should go to setBackgroundBitmap too, not stay on setImage. I still need to check that the background path draws the frame the way the old call did, with the "goodsframe" text centred on top, so the forge slots look the same.

I could add deprecated aliases for the old names and leave callers alone. That would keep two spellings of everything, and the panels would keep reading with the unclear ones. The callers are few and all live in the smithy screens: the forge menu, the attribute transfer panel, the hole inlay panel and the smithy panel. Renaming straight through is cleaner. Since drawContent is an override, every Container subclass still declaring onDraw has to move in the same step. Otherwise its drawing silently stops being called, or it fails to compile, depending on how the base declares the hook. The @Override annotations here will flag any I miss.

The edge cases are the boundaries between the three key states. No keys filled means the button is disabled and message 21 on click. Any one or two keys filled means the button enabled and message 20. All three filled means the request path. Every containsKey check must move to selectedItems together. If one check is left reading a stale or separate map, the partial-fill case would behave differently. The forge arrow is still drawn only when its bitmap is non-null. The button still starts disabled with its click sound turned off.

A test should pin down the forge button's enabled state after a draw for zero, one, two and three filled keys, and the message shown on click in each case: 21 for none, 20 for partial. With all three filled, neither message should appear. A similar check on the transfer panel, where the button is enabled only while both keys 14 and 15 are filled, would confirm the shared map rename holds across panels.